When a user who is already signed in resets their password with a verification code from the change-password screen, success leaves them in the wrong place. Today the reset tries to return to the password-login screen, which the change-password flow does not use. A reset reached this way should close the change-password screen, just as changing the password with the old one does.

In ForgetPassFragment, the setNewPassword callback shows the "重置成功，请登录" toast. It then calls findNavController().popBackStack(R.id.loginByPasswordFragment, false), which returns to the login-by-password destination and keeps it on the stack. That fits the login flow. The same fragment is also reached from UpdataPassWorldActivity, though, through UpdataPassFragment's forget link and then UpdataPassGetCodeFragment. That activity's nav graph probably has no loginByPasswordFragment, so the pop either does nothing or fails, and the user stays stuck on the reset form.

I'll branch on the host instead of adding a flag or nav argument. If activity is UpdataPassWorldActivity, I finish it. Otherwise I keep the existing pop. Checking the hosting activity is simple, and the fragment has no other signal about which flow it is in. I'll also update the comment above the callback to match.

A test should drive the whole code-reset path from UpdataPassWorldActivity. It should assert that the activity is finishing after the reset and that the teacher can sign in with the new password.